Every Google Maps request (place autocomplete, place details, directions) hardcodes the full Google host. We want the base address to come from one configurable resource. That way a build can point at a proxy, mock or test server without editing each request class.

Right now GooglePlacesSearchResultsCollection returns its GOOGLE_AUTOCOMPLETE_URL constant directly from getURL. That constant holds the full absolute URL. DrivingDirectionsRequest and GooglePlaceDetails do the same. UserTripsController even inlines the directions URL in a jsonGETRequest call. Because of this, the host can't be changed without touching four places. I'll keep only the path in each constant, "/maps/api/place/autocomplete/json" here. Then getURL will prepend context.getString(R.string.google_api_base). getURL already receives a Context, so a string resource fits better than a new static field or a build constant. Flavors or test builds can override the resource.

One edge case is the join. The paths start with a slash, so google_api_base must have no trailing slash, or requests end up with a double slash. In UserTripsController I'll use application.getString. DrivingDirectionsRequest needs the R import from crc.usertripskit, and I should check that the resource actually exists in that module. A test should confirm that getURL equals the resource value plus the path, and that overriding the resource changes the outgoing URL.